The email verification page still builds its top bar through the old action-bar page contract and defaults helper. Other pages such as the license key page already use the newer view factory contract. This page should follow that contract too, so all pages share one consistent way of creating their view and action bar.

Right now EmailVerificationFragment implements ActionBarPage. It overrides createTopBarContainer and createActionBar, and both only delegate to ActionBarPageDefaults. LicenseKeyPage already implements ViewFactory3 with createView and createPresenter. The same migration is happening across DeviceNamePage, IgnoredThreatsPage, UpgradeToPremiumPage and others, so this fragment is one of the stragglers. I plan to swap the interface to ViewFactory3 and rename the two overrides. They will delegate to FragmentViewFactory, and LicenseKeyPage is moving to that same helper. That is better than keeping a second interface alive, which would leave two parallel contracts for the host to probe.

The return types stay ViewGroup and ActionBarView, so callers that consume the results still get the same kinds of objects. PageFlowStep and ButtonBarPage are unaffected. I still need to check that FragmentViewFactory behaves the same as the old defaults for a dialog fragment. A test should confirm that the page still shows its action bar and content container when the flow opens it.